The UI tests tap buttons, tabs, list rows and dialog buttons by calling performClick() straight on the view. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could not tap that view. The news, agricultural technique, farmer supply, sign-up and supplier order tests all have this problem. Every tap in these tests should go through one shared way of tapping that acts like a real user's tap, so the tests only pass when the screen really allows the tap.

Right now each test class calls performClick() directly: on views found by id, on tab children, on list rows, on the parent of a list footer, and on buttons inside a Dialog or a PopupWindow's content view. SignUpTest has its own private click(Activity, int), but it only wraps the same raw call. None of these calls check whether the target is enabled, visible or on screen, so a regression that hides or disables a control would go unnoticed. I want one click(View) helper on the shared base class, ServerTest, that every test calls. The checks a real tap depends on then live in one place, not copied into each class.

So I'm swapping every performClick() call in these tests for click(...) and leaving the arguments as they are. That keeps the change mechanical and easy to review. In this class, that covers openNews, the "查看更多" footer row, the article rows, the second tab and the footer tap in the "no more data" case. SignUpTest's click(Activity, int) and tapRow can just pass to the shared helper. The targets vary a lot, so the helper has to cope with views whose window is a dialog or popup rather than the activity. It also has to handle the footer's parent row and tab views inside a TabLayout. I still need to check whether these footer parents are attached at the moment of the tap. A check that is too strict would break taps that are legitimate.

The existing assertions already cover the behaviour after each tap: the next activity's class, row counts after paging, footer text changing to "没有更多了", the toast "没有更多数据了", and popups closing. They should all still pass unchanged. The helper itself probably deserves a small test proving it refuses a disabled or hidden view, so this stricter behaviour can't quietly go back to a bare performClick().